The grammar-based individual factories and the tree and symbol helpers are full of redundant casts. Node data is cast to Symbol even though it is already typed that way, and integer divisors are cast to double when the dividend is already a double. This clutters the code and hides intent. Remove the unnecessary casts across these classes without changing any behaviour.

In GPAnnotatedIndividualFactory, the grow logic casts dt.getCurrentNode().getData() to Symbol three times: for the terminal-type check, for grammar.findRule, and for getAnnotatedType. The derivation tree's current node is a TreeNode<Symbol>, as GPIndividualFactory shows, so getData() already returns Symbol and the casts do nothing. MIN_PROB is computed as 1.0 divided by a double-cast numZeroProbs. The 1.0 literal already makes the division floating-point, so that cast is dead too. The same two patterns appear in GPIndividualFactory (including a cast on the loop variable in addChild), in Symbol's 1.0 / numTransitions stop check, and in TreeUtils' probability computations. I am cleaning them all in one pass rather than leaving the files inconsistent.

The one place that needs care is TreeUtils, where ruleWeights[i++] is divided by totalWeight. Dropping that cast is only safe if totalWeight is itself a double. Otherwise the division becomes integer and the documented example, where weights {1, 3} give 0.25 and 0.75, would break. I need to check its declaration before touching it. Everywhere else the dividend is already a double, so the results are unchanged. No new test is strictly needed, but existing tests of the production probabilities, such as the {1, 3} weights and the recursive/normal split, should still pass exactly as before.